The video list adapter's bind code is cluttered with needless temporary variables. One of them is misleadingly named: the view count is held in a local called "duration". This makes the code harder to read and invites mistakes. The code should read clearly, and the displayed output must stay exactly the same.

In the VideoListAdapter bind logic, each of the two null-checked branches copies a MusicBean getter into a local `String duration` and then sets it on a TextView. The second branch reuses the name `duration` for the result of `getViewCount()`. That compiles, because each local is scoped to its own if-block, but anyone scanning the code would think the duration is being shown as views. The simplest fix is to pass `musicBean.getDuration()` and `musicBean.getViewCount() + " views"` straight to `setText`. Renaming the local would also work, but it adds nothing.

Behaviour should not change. Each getter is still called twice, as it already was, once in the null check and once in `setText`. That was already the case, so it would not change behaviour even if a getter had side effects or could return different values. The same kind of cleanup applies elsewhere: the redundant `name` in HomeAdapter, the no-op `AdObject` loop in SongViewHolder, and the temporaries in HottestAdapter's map functions. A test should check that "1200" renders as "1200 views" and that a null value hides each view.